In WheelPicker, the flag that decides whether the popup shows at the bottom of the screen or drops down from an anchor view is named `centered`. That name misleads readers, since the popup never centers. The flag's name should say what it actually controls.

Right now the private boolean `centered`, which defaults to true, picks between two paths. When it is true, the popup is built through DialogHelper and shown with `showAtLocation` using `Gravity.BOTTOM`. When it is false, it is shown with `showAsDropDown` from `anchorView`. Nothing centers the popup. The inline comment already reads "是否在底部弹出" (whether it pops up at the bottom), and the Javadoc talks about dropping down from anchorView. Only the identifier disagrees with both. Renaming it to `atBottom` brings it in line with them.

This is a pure rename of a private field, so the default of true and both branches keep exactly the same behaviour. I need to update every reference inside the class, including the ternary that creates `popup`. Any setter or builder method that writes this field probably also needs a look. Since the field is private, nothing outside the class should break. A test would only need to confirm that the default still shows the popup at the bottom and that false still drops down from the anchor.